The shared global session fields have names that do not match what they hold. The role id sits in a field called `emailAddress` and the group id in `fullName`. The password is in `languageCode`, the numeric user id in `password`, and the login keys in `filterLabel` and `filterKey`. The sign list fragments read these misnamed fields to build their `textAction.searchText` queries and the VIP timing check. Anyone reading those calls sees "email" or "doc title" where a role or user id is meant. The fields should be named for their contents so the call sites read correctly.

Right now this fragment builds its count query and its paged query with `parser.buildCountFilterMap("5", …)`, passing `GlobalInfo.emailAddress` as the fourth argument. In `LoginActivity2.saveLoginInfo`, that field is filled from `user.getRoleId()`, so the value is a role id. The name is simply wrong. The service-timing log after the search response checks whether the comma-delimited `R.string.user_vip` contains `GlobalInfo.docTitle` wrapped in commas. The comment says the check is keyed on user ids, so reading a field called `docTitle` is confusing at best. I still need to confirm where that field is assigned, because if it is not the VOF2 user id, the VIP match is probably wrong too.

I am renaming the fields in `GlobalInfo` to describe their contents rather than adding new fields next to the old ones. Duplicates would leave two names for the same value and invite exactly this kind of misread. The renames are `emailAddress` to `roleId`, `fullName` to `groupId`, `languageCode` to `password`, `password` to `userId`, `filterLabel` to `publicKey` and `filterKey` to `aesKeyAndIv`. For the VIP check I am reading a field named for the VOF2 user id instead of `docTitle`. Because `password` becomes the password and the old `password` becomes `userId`, every reader has to move in the same step. A leftover reader of `GlobalInfo.password` would silently get the password where it expects a user id.

Every other reader has to be updated in the same step. That includes `SellaDorFragment`, `SellaDorListFragment`, `SignListFragment4` and the login flow, plus any other files that read these fields, which I still need to search for. Some comments elsewhere still say "filters by email" or "by full name" and should probably be reworded to match. A test should check that after login the count and page maps for filter 0 carry the role id. For other categories, the fragments that previously sent `fullName` should carry the group id. The VIP check should match only a whole comma-wrapped user id.